The announcement recording screen misbehaves after repeated use. Every time the view is set up again, or an animation restarts, the record button's scale animations pick up extra listeners, so the work piles up and the button image can be driven by stale callbacks. Also, if a press-and-hold on the record button is interrupted, for example by a parent taking over the gesture, recording never stops. Recording should stop whenever the press ends, and animations should behave the same no matter how often the screen is shown.

The fragment wires its record button animators in a setup path. It adds `onUpdateListener` to both `highlightRecordButtonAnimator` and `recordButtonBounceAnimator`, and the scale helper takes an `imageView` and a `valueAnimator` and adds one more update listener. Nothing clears what an earlier setup attached. Animators that outlive the view therefore collect duplicate listeners, and some of them still point at an old binding. `BreakableValueAnimator` has the same flaw: it overrides `start()` and adds an `AnimatorListener` on every call, so each restart adds another copy. Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated`, which is simply wrong.

I will clear the existing listeners right before adding them, so the setup is idempotent. I prefer that to tracking whether setup has already run, because it also rebinds the listeners to the current view. In `BreakableValueAnimator` I will register the listener once in `init` and drop the `start()` override. I still need to check whether `highlightRecordButtonAnimator` is a `BreakableValueAnimator`. If it is, calling `removeAllListeners()` on it would also remove the listener that `init` registers.

For the touch handling, the listener only stops recording on `ACTION_UP`. When a gesture is cancelled, the view gets `ACTION_CANCEL` instead, and `stopRecording()` is never called. I will treat `ACTION_CANCEL` the same as `ACTION_UP`.

Tests should cover three things. Recreating the view should leave each animator with exactly one update listener. Starting a `BreakableValueAnimator` several times should fire its end logic once per run. A cancelled touch sequence should call `stopRecording()`.